The location facade test borrows its fixed-location stub provider from the location service test class. Because of this, one test file quietly depends on the internals of another, and changing or deleting the service test could break the facade test. The facade test should stand on its own and not rely on any other test class for its stub provider. Behaviour under test stays the same.

Right now LocationFacadeTest builds its LocationService with new LocationServiceTest.FixedProvider(fix). That nested class lives inside LocationServiceTest, and the service test's own methods, such as the one checking isLocationReady and hasPermissions(null) with location disabled, never seem to use it. It is a stub that always returns the same LocationResult from getLastLocation, calls the callback at once with that result in requestLocationUpdate, and does nothing in requestLocationPermission. The only real consumer is the facade test. So the helper belongs to the facade test, not the service test.

I'll move FixedProvider into LocationFacadeTest as a static nested class and remove it from LocationServiceTest. I'm moving it rather than copying it so there is one definition and no drift. I'm keeping it nested rather than making a shared test-utility file because there is just one user. The Activity, Cert and PermissionUtils imports go with it. The service test then no longer needs them, and they should be dropped there to avoid unused imports. The stub's behaviour must stay identical, so the facade test's assertions still hold: hasLocationPermissions() is true, getLastLocation(null) returns the same fix, and the callback receives it. Nothing new needs testing. Both test classes should still compile and pass.